In the fund merge and ETF purchase/redemption screens, the field that stores the market or exchange type is called `accountCode`. That name suggests a shareholder account, which it is not. It is easy to confuse with the shareholder account fields beside it, and that invites mistakes. The field should carry a name that says what it holds, with no change in behaviour.

Today `accountCode` in FundMergeActivity is filled by the response handler from `funds.getExchangeType()`. It is passed to `setExchangeType` on both the merge request and the `FundMergeQuery`. It also gates the available-amount query and is handed to `selectShareholder`. So it is plainly the exchange type. Its only Chinese comment says 市场类别 (market category), yet it sits right next to `selectedShareholder`, which is the real account. The same mismatch exists in ETFPurchaseRedemptActivity, where the value is also matched against row 0 (market codes) of the stock accounts array. The confirm step's captured copy there is named `mAccountCode`.

I'm renaming the field to `exchangeType` so it matches the setter it feeds. I'm not adding a comment or a wrapper, because a comment does not remove the confusion at each use site. Since the field is package-visible, every direct access has to change too. That covers FundMergeHandler, FundMergeRefreshRunnable, ETFResponseRunnable and the ETF activity's local and comment. A grep for leftover `accountCode` uses in these classes is still needed. This is a pure rename, so existing behaviour tests should pass unchanged. The point to pin down is that the request's exchange type still equals the value taken from the fund lookup response.